InfoContentLayout's openUrlInBrowser repeats its own rule for adding https:// to a scheme-less URL, while RenderingFragment has its own formatValidUrl for the same job. The two could drift apart. Both places should normalize URLs the same way, from one shared rule.

Right now openUrlInBrowser trims the URL. If it starts with neither "http://" nor "https://", it prefixes "https://" inline. The doc comment already says this matches RenderingFragment.formatValidUrl. That is a promise kept only by copying the logic, so if the fragment's rule changes, the layout silently diverges. The layout has no fragment instance to call, and formatValidUrl is an instance method. So I make formatValidUrl static, import RenderingFragment, and call it on the trimmed string. I keep the trim in the layout, because I can't see that formatValidUrl trims. The comment changes to say the prefix comes from formatValidUrl.

Making the method static only works if it uses no instance state, and the lines I can see suggest it doesn't. Any existing callers that go through an instance still compile, but they probably deserve a look. A test should check that "example.com" gets "https://", that "http://" and "https://" inputs pass through, and that surrounding whitespace is trimmed.